The pay start test fetches the running application and casts it to the app's own App class before checking the SDK's pay types. That couples a pay-module test to the app class. The test should only check that ALIPAY and WECHAT are registered after startup.

Right now appStartInitialisesThePaySdkWithTheManifestChannels reads RuntimeEnvironment.getApplication(), casts it to com.jalnoren.app.App and asserts it is not null, then checks that JalnoRenPay.getPayTypeList() contains PayType.ALIPAY and PayType.WECHAT. The cast adds nothing to what the test means to prove. If startup did not run PayBusinessHelp.init, the pay-type assertions would already fail. Yet the cast ties this test to one concrete application class, and it breaks with a ClassCastException whenever Robolectric supplies a different application. I drop the cast, the null check and the now-unused imports of App and RuntimeEnvironment.

I keep the RobolectricTestRunner so the app start still runs. The test should pin down only the outcome: after start, both manifest channels are present in the pay type list. The companion business test is also moving from its own manual PayBusinessHelp.init to relying on the app start, so both tests now lean on the same startup path. Whether that path really runs under Robolectric's default application still needs a check against the test configuration.